The image-picking, camera and crop result handling in UiEditSubject checks `resultCode` against a bare `0`. Readers have to know that 0 means "cancelled." The checks should state their meaning directly, matching the sibling edit screens, so the cancel handling is easier to read and harder to get wrong.

Today `onActivityResult` in UiEditSubject handles three request codes. It starts a crop from the gallery result for 0, reads the captured photo when the SD card is mounted for 1, and calls `handleCropResult` for 2 when `data` is non-null. Each one guards on `resultCode != 0`. That value is the platform's `RESULT_CANCELED`, so the behaviour is right, but the literal hides the intent. I'll compare against `RESULT_CANCELED` instead. The activity inherits that constant, so no import is needed. I'm not switching to `== RESULT_OK` because that would change behaviour for any custom result codes. This swap keeps the semantics identical.

The same cleanup goes into UiEditShow and UiEditStudy, where `setNavigationMode(1)` also becomes `ActionBar.NAVIGATION_MODE_LIST`. UiSetSubject gets `setResult(RESULT_CANCELED)` and `AlarmManager.INTERVAL_DAY`. There is little to test beyond a check that cancelling each flow still leaves the image unchanged and that a successful pick still triggers the crop.